The method that `ChooseBookActivity` runs once hidden press IDs arrive is named `loadPressList`. It loads nothing. It only finishes a press list that is already waiting behind the loading view. The misleading name makes the two-request ordering hard to follow, and it should be renamed to say what it does.

Two requests race. One fills `pressList` and one fills `hiddenPressIds`. When the press list arrives first and `hiddenPressIds` is still null, the loading view stays up. Later the shield listeners, `ShieldSuccessListener` and `ShieldErrorListener`, set `hiddenPressIds` (to an empty list if null) and call `loadPressList`. That method acts only while `loadingView` is visible. If `pressList` is non-null, it filters and shows the list. If `pressList` is still null, only the debug check runs. It never starts a load, so the name suggests a request that does not happen. I'm renaming it to `showWaitingPressList` rather than changing its logic, because the behaviour is correct and only the name misleads.

The rename has to reach both shield listeners and the inline comment in the press-list response branch that points readers to this method. I still need to search the project for any other callers. Behaviour stays the same, so existing tests for both arrival orders should pass unchanged. They should still check that the list appears when either response comes last.